In the `DefensiveURLSpan` click path that opens a `LegalWebViewFragment`, the local variable holding the new fragment is named `legalWebViewFragmentFragment`. The doubled "Fragment" is a typo that makes the code read awkwardly and invites copy-paste of the bad name. The variable should carry a clean name, and behaviour should not change.

In the else branch, the span builds a `LegalWebViewFragment` and stores it in a local called `legalWebViewFragmentFragment`. It puts `mUrl` into a Bundle under `ARG_URL` and attaches that bundle with `setArguments`. It then fetches `AuthorizationClientActivityInteraction` from the weak reference and, if that is non-null, calls `pushFragmentOntoStack` with the fragment and the flags true and false. The only problem is the stuttering name. It is a readability fix and involves no logic fault.

I am renaming the local to `legalWebViewFragment` at its declaration, at the `setArguments` call and at the `pushFragmentOntoStack` argument. Those are all the places this method uses it. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. A dedicated test adds little here. It is enough that the code compiles and that the existing click behaviour still pushes a fragment whose arguments contain the URL.